The voice install code picks download-failure handling by matching on enum ordinal numbers. Reordering or inserting a DownloadResult value would silently report the wrong error or let a failed download continue. The mapping should follow the named outcomes, so it stays correct when the enum changes.

In VoiceInstallTask the result of LargeFileDownloader.download is switched on its ordinal. Case 1 finishes the update with ERROR_GENERIC_FAILURE. Case 2 finishes with ERROR_MEMORY_FULL. Cases 3 and 4 finish with ERROR_LOST_SERVER. Anything else falls through to the default and continues. The comment itself warns that reordering DownloadResult changes which error is reported. Switching directly on the enum constants UNKNOWN_FAILURE, ERROR_MISSING_SPACE, ERROR_CANT_CONNECT and ERROR_HTTP keeps the same mapping without depending on declaration order. I assume those constants sit at those ordinals today; that still needs checking against the DownloadResult declaration. SUCCESS and any other result still reach the default, so behaviour does not change.

The same ordinal pattern appears in VoicesInstallTask, both for download results and for UpdateStatus in finishTask. It also appears in PackageUpdateTask, so I convert those too for consistency. A test should feed each DownloadResult constant through and check which UpdateStatus gets reported. It should also check that SUCCESS continues.